The tests cast the result of ShadowDialog.getLatestDialog() to Dialog before using it. The cast is redundant and triggers a redundant-cast lint warning. I want the test code free of these warnings and unused imports, so that real problems stand out, and test behaviour must stay exactly the same.

In SocialTest the friend-add flow long-presses a row in lista.punts. It then takes ShadowDialog.getLatestDialog(), casts it to Dialog and clicks the btnAmigoNuevo button found on it. Robolectric's getLatestDialog() probably already returns an android.app.Dialog, so the cast adds nothing. The android.app.Dialog import exists only to support that cast. I'll call findViewById directly on the returned dialog and drop the now-unused import. I don't need a local variable or a helper method, because the call reads fine inline.

The same pattern appears in RankingListaTest, so I'll fix it there too. While there, I'll remove the mios helper, which probably has no callers left. I'll check that nothing else references it. No new test is needed. The existing tests should still find the button and click it the same way, and they should keep passing unchanged, which shows the cleanup doesn't change behaviour.